The Excel row and column limit constants in ExcelBuildingContext are hard to read. Their trailing comments repeat the hex value, and MAX_COLUMNS_2007 is written as an odd literal with an inline block comment. The goal is clean literals with one short decimal comment each, so readers can check the limits at a glance. Behaviour must not change.

Right now the four limits are MAX_ROWS_97 at 0x1_0000, MAX_ROWS_2007 at 0x10_0000, MAX_COLUMNS_97 at 0x100, and MAX_COLUMNS_2007 written as 0x400_0 with a block comment wedged between the literal and the semicolon. Java ignores underscores in numeric literals, so 0x400_0 already equals 0x4000, which is 16384. The odd grouping makes that hard to confirm. The row and 97-column comments also list the hex value again after the decimal, which is noise.

I'll write MAX_COLUMNS_2007 as plain 0x4000 and give every constant a single trailing comment with only the decimal value (65536, 1048576, 256, 16384). All four values stay exactly the same, so no caller needs to change. Since this is a cosmetic edit, a test would only need to pin the four constants to those decimal values so a later edit can't quietly drift from the real Excel limits.